In the new amenity reservation screen, the Next button re-enables when the reservation amount request fails, so a user can continue with a stale or missing amount. Next should re-enable only after a successful amount response, or when the user starts a new date selection.

Right now the amount lookup disables Next before sending the request, and the observer of getAmenityReservationAmount calls enableDisableNextButton(true) first thing, before it checks whether the model is a NetworkErrorModel. An error response therefore unlocks the button even though mStringReservationAmount was never updated for the chosen range. I'll move the re-enable into the success branch, after the amount is decoded from the byte array with the default charset. That leaves the success branch as the only path in the observer that unlocks Next.

Once error responses stop re-enabling, a failed lookup would leave Next disabled for good. So the first-click branch of the date picker, where mStringReservationAmount is reset to the amenity's rateValue, should also enable Next. That lets the user pick again and retry. The comment about this needs updating too. Tests should check that Next stays disabled after an error response, becomes enabled after success, and becomes enabled again on a new first date click.